The generated binding classes, such as LoanZhiTouFindSonFragmentBinding, inflate their layouts through ViewDataBinding.inflate with a binding component. That call does not match the data binding runtime the module builds against. Every binding's inflate overloads need to go through the runtime's supported internal entry point so the module compiles and screens still inflate as before.

Both inflate overloads in LoanZhiTouFindSonFragmentBinding call ViewDataBinding.inflate with the inflater, R.layout.loan_zhi_tou_fragment_find_son, the root, the attachToRoot flag and the binding component, and cast the result. One overload passes the caller's root and flag. The other passes null and false. The same call appears in the other binding classes, including LoanZhiTouCaseDetailBinding, LoanLocalItemBinding and LoanProjectDetailBinding, though LoanLocalItemBinding and LoanProjectDetailBinding do not cast the result. Newly written bindings like LoanHallBinding already use ViewDataBinding.inflateInternal, which suggests inflateInternal is the entry point the runtime expects.

The fix is to replace inflate with inflateInternal and keep the same arguments and casts. Changing only the method name keeps behaviour the same. The null-parent overload still gets no container layout params and stays detached, and the parent overload still lets root supply layout params. I'm not rewriting the overloads through DataBindingUtil, because that would change how the binding component is passed. This has to be done for every binding class that still calls inflate, not just this one. A check should confirm that both overloads return a binding of the right type, and that the detached overload returns a root view with no parent.